ApplyActivity and several sibling screens still import ActivityManage and MD5Util from the old com.lorrinex.staging.utils package. The activity manager and the MD5 helper are meant to be used from their current homes instead, with the request "sign" value computed by that helper from loginPhone plus the request time. These screens need to build against those classes.

Right now ApplyActivity imports ActivityManage and MD5Util from com.lorrinex.staging.utils. It computes the request "sign" with MD5Util.getMD5String(loginPhone + DetectionUtil.getTime()). The activity manager now lives in com.lorrinex.staging.act. The hashing helper to use is Md5Utils in com.lorrinex.staging.util, which exposes md5(String). I'll point the imports there and swap the call. A shim left in the old utils package would only keep two hashing entry points alive, so I'm not adding one. The other imports from utils, such as ConstantString, DetectionUtil and SharedPreferencesUtil, stay as they are.

The same edit is needed in ApplyMoneySignActivity, MyActivity, BindBankCardActivity, MoneyRepayPlanActivity, SuoShuCrowdActivity, MoneyIndentActivity and ContactsActivity. ContactsActivity has two sign sites. A project-wide search should catch any remaining users. I still need to check that Md5Utils.md5 produces the same output format as the old helper: casing, padding and charset. The server compares the sign, so a test should pin md5 against a known input.